The query that toEncodedQuery builds puts the device name in raw. Device names often contain spaces, ampersands or non-ASCII characters, which can break the query string or corrupt the parameters after it. The dev_name value should be URL-encoded like the other user-facing fields. Separately, sessionIds should start as empty strings rather than nulls.

Right now toEncodedQuery appends most fields exactly as stored. Only ua, mtid, mtxid, smid, logid and afid go through encodeParam. devName is free text, probably taken from the user-visible device name, so a value like "Tom's Phone & Co" ends up in the query unescaped. An ampersand or equals sign there would split or shift the parameters that follow, such as oaid and ik_appid. I'll pass devName through encodeParam and update the comment that lists the encoded fields so it names dev_name. Encoding every field would change outputs that downstream parsers may expect verbatim, so I'm limiting this to the one field that clearly needs it.

According to its comment, encodeParam logs any exception, including the one URLEncoder throws for a null value. I still need to check what it returns in that case, since a null devName now goes through that path. sessionIds is annotated @NonNull, yet it starts as new String[2], so both slots are null until they're assigned. Initializing it to two empty strings makes the annotation truthful and keeps "null" out of the query for userId and sessionId. A test should check that a devName with spaces, ampersands and non-ASCII characters comes out percent-encoded, that the next parameter still parses on its own, and that a fresh instance puts empty session id values in the query.